On the payment request screen, the choice of whether a request goes to the parent or to the admin persists from one visit to the next. If a user picked admin earlier, reopening the screen and submitting without touching the radio buttons still sends the request to the admin. A fresh screen should send to the parent by default, so each screen has to keep its own choice.

Right now `flag` in RequestFragment is a static field. A value of 0 sends the request to the parent and 1 sends it to the admin. Because it is static, it belongs to the class and not to the fragment object, so it keeps whatever the last radio-button click set, even across new fragment instances. The submit handler checks `if(flag==0)` to run SendRequestParent. The comment there says that if nothing is tapped the request goes to the parent, but that only holds the first time a process uses the class.

Making `flag` an instance field means every new fragment starts at 0, which matches the intended default without adding any reset code in onCreateView. One side effect I need to check is configuration change. An instance field is lost when the fragment is recreated on rotation, so if the selection must survive that, it probably belongs in saved state. I do not need to check whether any other class reads `RequestFragment.flag` statically, because the field is private. The comment needs updating too. A test should select admin, open a new instance, submit, and confirm the parent path runs.